Every drawImage call in SkateCanvas passes its anchor as a raw number, usually 0x10 | 0x4 and in two loading screens 0x4 | 0x10. A comment next to the tile drawing has to explain that this means Graphics.TOP | Graphics.LEFT. Anyone reading the rendering code has to decode the magic numbers, and the two spellings make it look as if some calls anchor differently when they do not. Every call should state its anchor with the named MIDP constants so the intent is plain. Rendering must stay pixel-for-pixel identical.

Every image blit in SkateCanvas goes through graphics.drawImage, usually with a manual setClip before it to cut a cell out of an atlas. Examples are the 8×8 tiles from images[3], glyphs from images[1], sprites from images[spriteData[id][4] + 4], menu arrows and medals from images[0], and the offscreen buffer in blitOffscreen. The anchor argument is usually the literal 0x10 | 0x4. The MAP_LOADING case and the loading case after it write it as 0x4 | 0x10. The tile loop carries a comment saying that 0x10|0x4 is Graphics.TOP|Graphics.LEFT "as in every drawImage here". That comment is the only place the meaning is written down.

Nothing is broken. The problem is readability. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so both literal spellings equal 20, the same as Graphics.TOP | Graphics.LEFT. All the offset arithmetic, such as textX - ((letter - 'A') * 5), offY - ((tileId / 16) << 3) and the negative y offsets like -53 or -90, assumes top-left anchoring. A reader has to trust that before the coordinates make sense. The reversed operand order in the two loading screens suggests a difference where none exists.

I considered adding a single static final int in the class, something like an anchor constant, and using it everywhere. That is shorter, but it adds a local name that readers must look up, and the task doesn't need it. Graphics.TOP | Graphics.LEFT is the name every J2ME developer already knows. Both fields are compile-time constants, so javac folds the expression to 20. The bytecode stays the same, which matters on these devices because jar size counts. I'll use the expression directly in every call and write it in one fixed order, TOP before LEFT, including the two loading screens.

The tile-atlas comment keeps its first part, explaining the 16-wide atlas and the worked example of tile 35 at (24, 16) in images[3]. I'll drop the clause that explains the anchor value, since the code now says it. I have to make sure Graphics is usable unqualified in this file. The class already takes Graphics parameters, in methods like blitOffscreen(Graphics graphics, ...), so the javax.microedition.lcdui import is probably already there and no new import is needed. FullCanvas is the Nokia UI class, and its Graphics argument is the standard lcdui one, so the constants resolve to the MIDP values.

Edge cases are few because the value is unchanged. I need to catch every call: tiles, blitOffscreen, sprites, the menu and level-select screens, CONTROLS, INFO, TUTORIAL, both loading screens, every branch of drawLabel (uppercase, 'U'/'Z', 'I'/'T', wide letters, digits, punctuation, '-'/'?', and the lowercase branches), and drawBackground. A leftover literal would be harmless but would defeat the point. Afterwards I'll search the file for 0x10 and 0x4 in drawImage calls. Colour literals like 0x000000 and 0x0000 in setColor are not anchors and stay as they are.

The check is that output is unchanged. Rendering the menu, level select with medals, a loading screen, a text label with mixed case, digits and punctuation, and a gameplay frame with tiles and sprites should give the same pixels as before. A cheaper check is that the compiled class's drawImage call sites still push the constant 20 as the anchor argument.